The calendar's month and week holder screens cannot be rebuilt by the system when their screen is recreated, for example after rotation, because they only take constructor arguments. Recreation should bring back the same holder, with its pages, instead of failing.

Right now MonthFragmentsHolder takes a nullable eventList and a non-null CalendarSelectedTimeListener as required constructor parameters. WeekFragmentsHolder also requires calendarVisibleDayCount. The fragment manager re-instantiates fragments through a no-argument constructor, and neither class has one, so recreation breaks. A listener object can't go into a Bundle, so moving everything into arguments isn't an option for it. The simplest fix is to give every parameter a default: eventList null, the listener null, and the week day count 7. Kotlin then emits a no-arg constructor. That makes the listener nullable, so the page-change callbacks have to call startDateUpdated through a safe call. A recreated holder therefore reports nothing until a listener is wired up again, which I should keep in mind.

The nullable listener has to be passed on through the chain. That means the MonthPagerAdapter and WeekPagerAdapter constructors and both newInstance factories must accept CalendarSelectedTimeListener? too. The test should cover both calendar types from CalendarHolderHelper. It adds each holder to an activity, recreates the activity, and checks that the restored fragment has the same class and still has child pages.